The tools dialog is hard to follow because its local names say nothing useful. When the tools and facilities lists are built, each entry goes through a variable called `modeling`, which does not mean a list entry. The local-count loader takes parameters named `list0` and `list1` and stores the practice count in `row`. Anyone touching the id-by-position wiring has to work out which argument is the step-by-step entry and which is the book-text entry. I'd like these names to say what they hold, with no change in behaviour.

The dialog builds one of two lists. For tools it clears `tools` and appends six `ModelList` entries with ids 0 through 5, each with a title and an icon name. For facilities it appends six entries with ids 0 through 5 and empty icon strings. The comments there already warn that these ids must stay in step with `applyRemoteFacilitiesCounts` and `markRemoteFacilitiesNeedInternet`. They also say the adapter is fed by position, so index 0 must stay the step-by-step entry. Both blocks reuse a single local called `modeling` for every entry. That name suggests a modelling step, not "the item being added", and it hides the simple add-by-add pattern.

`loadLocalFacilitiesCounts(ModelList list0, ModelList list1)` is the clearest case. Its Javadoc explains that list1 is set to 1 before the database call so it keeps that value if the call throws, and that list0 gets the practice count. The names just repeat list positions, which is the coupling the comments warn about. A reader has to cross-reference the call site to learn that list0 is "گام به گام" (step-by-step) and list1 is "متن کتاب" (book text). Inside, the count from `getPracticeCountForBook(G.book_id)` is stored in `row`, although it is a count and not a row. That holds in both the `G.old_active` branch, using `DatabaseAccessOld`, and the other branch, using `DatabaseAccess`.

I'll rename `modeling` to `item` in both list-building blocks, `list0` to `stepByStepItem` and `list1` to `bookTextItem`, and `row` to `practiceCount`. I'll update the Javadoc to use the new parameter names so it stays accurate. I considered a deeper restructure, such as a loop over a title array or named constants for the ids. I'm not doing that here, because the ordering contract spans other methods and callers, and a pure rename keeps the risk near zero. Each `modeling` is declared inside its own branch, so reusing the name `item` in both blocks causes no clash. The call sites pass arguments by position, so renaming the parameters does not affect them.

Edge cases come down to preserving behaviour exactly. The order of statements in the loader stays the same: `setListCount(1)` on the book-text item still runs before the database is opened. So the documented guarantee, that it keeps 1 if opening or querying throws, still holds. The exception handling is untouched. Each branch still closes its database after setting the count. Ids, titles and icon strings remain identical and in the same order, so the positional wiring for the adapters and the remote-count methods is unchanged.

Alongside this I'm doing similar naming cleanups in the settings activity. The Volley requests there become `counterRequest` and `updateRequest`, after the "counter" and "update" endpoints they hit. In `doUpdatePart` the first argument becomes `bookId`, and in `doUpdatePractice` `ohdatId` becomes `pageNumber`. Those should also be pure renames, but I still need to check that the callers' argument order matches the new meanings, since a rename only helps if it is right.

There is nothing functional to test. The existing behaviour worth pinning down is that a facilities dialog shows a book-text count of 1 and the database practice count on the step-by-step entry, for both values of `G.old_active`. The book-text count should stay 1 even when the database access throws. A compile plus a quick check that both dialog modes still list six entries in the same order is sufficient.